When the delete-history view is missing from the search history layout, the required-view error names a method 'c' that does not match the handler the delete button actually triggers. The message should name the real handler, showDeleteDialog, so such binding failures can be traced quickly.

The binder for SearchHistoryHolder looks up R.id.delete_history once. It uses that single view for the deleteHistory ImageView field, for the unbinder's deleteHistoryView, and for the debounced click listener. The description string passed to findRequiredView is the text the finder uses to report a missing view. That string currently says the lookup is for "method 'c'". The name is unclear, and it does not match the handler the listener should call, which is probably showDeleteDialog (I still need to confirm this against the listener body). Anyone reading the failure would look for a method that isn't there. The sibling binders for DreamItemHolder, HotHolder and the dream detail tabs are getting the same correction to real handler names.

The fix is only to the description text, plus dropping the redundant (View) cast, since findRequiredView already returns a View in the neighbouring binders. The castView call, the unbinder assignment and the listener wiring stay as they are, so runtime behaviour on the success path is unchanged. A test should inflate a layout without delete_history and check that the reported error mentions showDeleteDialog rather than 'c'.